Opening a conversation from an ad, before the user has any conversation ID for it, does not work today. The messages provider always asks the server for a conversation by its ID, and with an empty ID that request fails. What is wanted is that a descriptor with no ID but with an ad resolves to the user's existing conversation about that ad. If the user has not written yet, it should resolve to a pending conversation with the ad's poster, so the "contact seller" flow can show a conversation screen before the first message.

Right now getConversation in MessageBoxMessagesProvider always builds a Single that calls papi.getRawConversation with the logged-in user and conversationDescriptor.conversationId. It throws a RuntimeException naming the HTTP code when the body is missing, converts the result through toSdk and returns it as a Maybe. A descriptor that only carries a conversationAd has an empty conversationId, so that request cannot find anything. The repository also needs a real identifier to know which subject to publish on. The other part of this work is in ConversationRepository: for an empty ID it calls the service directly and then picks the subject from the identifier of the conversation that comes back.

So when the ID is empty I branch to a helper. The helper fetches the user's raw conversations with papi.getRawConversations and picks the first one whose adId matches the ad's identifier and whose adReplierId is the logged-in user. Checking adReplierId matters: it means I only pick a conversation where this user is the one replying to the ad, not a conversation on the user's own ad where someone else replied. If nothing matches, I emit Conversation.empty() copied with a PENDING_CONVERSATION identifier, the ad, and the ad's seller as counterParty. This conversation never comes back empty, so the repository gets an identifier whenever the fetch succeeds. I still need to check that PENDING_CONVERSATION is defined somewhere sensible and that nothing sends it to the server as if it were a real ID.

Tests should cover three cases: an existing conversation on the matching ad where this user is the replier, which should come back converted; a conversation on the same ad with a different replier, which should be skipped and give the pending conversation; and a non-empty ID, which should still go through the old single-conversation fetch.